The delayed SPP connect for headsets should apply only when the device's config asks for a delay and one of the companion apps (Melody or OppoPods) is installed. Today, having OppoPods installed triggers the delay path for every headset, even those whose config never asked for it.

In scheduleConnectDevice the condition reads as needDelaySppConnect() == true && isMelodyInstalled(...) || isOppoPodsInstalled(...). Because && binds tighter than ||, it groups as (config needs delay && Melody installed) || OppoPods installed. So any device takes the delayed branch as soon as OppoPods is present, whatever its androidConfig says, including when the config is null. The intent is clearly that either companion app counts as an alternative, both gated by the config flag. I'll parenthesise the two install checks so the flag guards both. That is less invasive than splitting the checks into separate early returns, and it keeps the existing logging and connectDevice call.

The same precedence mistake sits in HeadsetManagerDelegate's needDelay computation in onHeadSetConnected. It needs the same grouping so both connect paths agree.

A test should pin down three cases. With OppoPods installed and needDelaySppConnect false or the config missing, there is no delay. With the flag true and either app installed, there is a delay. With neither app installed, there is no delay.